The UI reads theme values from an older set of holders (AppDimens, AppColors, AppFontSizes and similar) alongside newer ones. The theme editor panel should take its header padding from the same spacing definition the other screens now use, so spacing stays consistent and the old holders can go.

ThemeEditorPanel currently pads its header with AppDimens.spacing, applied through v.e_2.C to the header modifier before ReaderPanelHeader.showHeader draws it. Related screens are moving to Dimens, TextSizes, ThemeColors and ThemeRadii, so this panel is one of the places still tied to the older AppDimens object. I change only the import and the single read, taking Dimens.spacing. The panel still passes one spacing value to the same padding call on the header modifier. Whether the header looks the same depends on Dimens.spacing matching the old AppDimens.spacing. I haven't checked that yet.

Other files get the same treatment, and a few values shift there. SettingsContent goes from itemSpacing to Dimens.spacing and switches the description from TextSizes.description to TextSizes.label. So I can't assume every mapping is one to one, and I need to check each replacement on its own. I should also search for anything still using AppDimens before dropping it. A screenshot test of the header padding would pin the result down.